This sorting demo class, like its siblings in the package, depends on helpers with unclear short names (d8.g_2, d8.k_2, l8.d_2, q7.j_2) for the charset, the null check, the list copy and the companion constructor marker. Nobody reading it can tell what those calls do without chasing them down, and the sibling classes have to be kept consistent by hand. I want the demo to use the ordinary Kotlin runtime types for these jobs, with the same observable behaviour: same byte values, same sort order, same follow-up steps.

Right now PartitionSortDemo turns a canonical name into bytes with canonical.getBytes(d_2.b), checks the result with k_2.d plus the message "(this as java.lang.String).getBytes(charset)", boxes each signed byte into an Integer collection, and copies that with j_2.S before calling sortRange or quickSort. The Companion has a constructor that takes a g_2 marker. From how each one is used, d_2.b is probably the UTF-8 charset, k_2.d is a not-null check on an expression, j_2.S copies a collection into a mutable list, and g_2 is the default-constructor marker. So I map them to Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList and DefaultConstructorMarker from the Kotlin runtime. Since the imports carry the names, the call sites stay short.

I considered rewriting the byte loop and copy as plain Java streams instead, but that would change the structure of both sorting entry points and the shape shared with ByteQuickSorter, IntQuickSorter, ListSorter and MergeSortDemo, which get the same swap. A one-to-one swap keeps each method's behaviour easy to check. The ListSorter and MergeSortDemo word-splitting calls, and the k_2.a comparisons there, move to StringsKt.split and Intrinsics.areEqual as well. Any other caller that passes a g_2 into a Companion constructor still needs a look, because that signature changes.

Edge cases stay as the comments describe. An empty byte array gives an empty list, so the high bound is -1 and sortRange goes straight to its trailing steps, while quickSort does the same through partitionAlt. Signed bytes are kept, so anything at 0x80 or above sorts as a negative value. If d_2.b was not UTF-8, non-ASCII class names would yield different bytes, so that is worth confirming. A test should pin down the sorted Integer list for a known name and the empty-list path.